The boss-fight code in MainScreen is hard to read because it keeps making local copies of `this` (named `self` and `self1`) and of its own fields (such as `b` for the boss), then reaches every field through them. Long stretches like the boss paint and death sequence, `checkHits` and `updateBossEntry` read as if they work on some other object. Related boss and stage classes do the same thing. The code should read and access its fields directly, with gameplay exactly as it is now: same timings, scoring, collision results and drawing.

Right now the paint path declares `MainScreen self = this` before the boss block. It then declares `MainScreen self1 = this` before the death sequence. Every access goes through one of these: `self.boss.paint(g)`, `self.animFrame++`, `self1.introTimer++`, `self1.game.points += 1900`, and so on. `checkHits` opens with its own `self = this` and uses it for every group from `enemiesA` to `enemiesF`. `updateBossEntry` copies `boss` into a local `b` for the visibility test and assignment, yet still calls `boss.setPosition(99, -68)` directly, so one statement mixes both styles. The aliases add nothing. A local that holds `this` can never point anywhere else, so `self.x` and `x` always mean the same thing. They only add noise and make the reader check that `self` and `self1` really are `this`.

The fix is mechanical. I drop each alias declaration and write the bare field name, or `game.` for members of the game screen. I'm not pulling the repeated collision loops in `checkHits` into a helper, even though the code clearly invites it. That would change the structure, not just the spelling, and I want this step to be easy to review as behaviour-preserving. The twelve near-identical blocks stay, with their `boss.visible` checks before each group and `boss.frame = 2` after each hit.

The one real risk in dropping a `self.` prefix is name resolution. A bare name binds to a field only if no local or parameter in the same scope shadows it. I need to confirm that `paint` (parameter `g`, loop variable `i`), `checkHits` and `updateBossEntry` (parameter `frameIndex`) declare nothing called `boss`, `game`, `enemies`, `random`, `animFrame`, `introTimer`, `waveCount`, `shakeCount`, `fireDelay`, `ready` or `active`. For `b` in `updateBossEntry` there is a small difference from a `this` alias, because `b` was a snapshot of the `boss` field. Between the snapshot and its last use, nothing reassigns `boss`; only `boss.visible` and the position change. So reading the field each time gives the same object.

The same pattern shows up in sibling code, and it's worth cleaning in the same pass so the boss classes read consistently. `GameScreen` holds `Swarm boss = stage6.boss` just to test `health`, and in case 8 it holds `BossStage scene8 = stage8` for the whole entry animation. `BossStage` copies `this.game.hero` into `hero` only to subtract 64 from `baseY`. `BossScene2` copies `this.game` into `screen` to decrement `chatTimer`. In each case the alias is taken and used with nothing in between that could reassign the source field, so substituting the direct path is equivalent. For `stage6.boss` the read happens after `stage6.paint(g)`, just as the alias was.

Because nothing is meant to change, I'm leaving the explanatory comments alone, including those describing frame counts and thresholds. They still describe the code accurately after the rename. I'm also keeping the statement order in the death sequence exactly as written. The `introTimer`, `waveCount` and `shakeCount` checks are not `else` branches of one another. Reordering them would shift which frame sees which value.

A test should pin down the observable sequence, not the syntax. It should check three things. First, `updateBossEntry` makes the boss visible at (99, -68) on the 70th call and not before. Second, `checkHits` disables overlapping sprites and applies one damage per overlap, for the groups that match hero levels 0, 1 and 2. Third, the death sequence behaves as before. It adds 1900 points at `introTimer` 10 and sets `ready` only when `waveCount` is 20. At `introTimer` 120 it resets `fireDelay` to 100 and `shakeCount` to 0 and clears `active` and `game.bossAlive`. After frame 40 it caps `shakeCount` at 20 and floors `fireDelay` at 40. Running those before and after and comparing the results confirms the cleanup is neutral.